The address-book screen's members have vague names: the contact list, the message handler, the list-preparation method. Every helper class reaches into the activity through these names. Give them descriptive names so the sorting task and the callbacks that post back to the screen read clearly and are easier to maintain.

SortContactsTask loads the contacts through the activity, then checks whether the list is empty. If it is, the task posts message 2 so the handler shows the empty-book text. If not, it sorts the list with ContactComparator, resets letterPositions and posts message 1. The behaviour is fine. The names are the problem: prepareList, addressList and a generic handler say little, and other activities also have a field called handler. Renaming them to loadContacts, allContacts and resultHandler makes the task say what it does.

I am keeping the logic exactly as it is: the same message codes, the same sort, the same reset of letterPositions. Only the references change. Every other user of these members has to move with the activity, including the load and invite listeners and the AddresslistHandler, which now builds its adapter from allContacts. Compilation catches any missed reference. A test should probably still confirm that an empty list sends message 2, and that a non-empty list arrives sorted with message 1.